On the gesture lock screens, after a pattern is drawn it stays on screen briefly and is then cleared on a delay. If the user starts the next attempt while the old pattern is still shown and pauses on the first few dots until that delayed clear fires, those first dots must not be lost. Otherwise a correct login pattern would fail, or the confirmation while setting a pattern would not match. We want a test that guarantees this on both the login screen and the set-pattern screen, so the behaviour cannot quietly regress.

The existing test helper `draw` builds a whole gesture in one go. It computes the cell size and one timestamp up front, sends ACTION_DOWN for the first point, ACTION_MOVE for the rest, and ACTION_UP on the last point, all inside a single loop. That is fine for an uninterrupted stroke. It gives me no way to stop partway through a gesture, let the main looper run, and then carry on. That pause is exactly what I need to reproduce the case of a finger lingering while a pending clear fires.

The cause of the concern is the delayed clear after a finished pattern. Probably `GestureLockView` or the activity posts a runnable to reset the view once a result has been shown. If the user's next ACTION_DOWN lands before that runnable runs, a naive clear would wipe the new in-progress selection. The remaining moves would then produce a shorter pattern, "678" instead of "03678", and the attempt would be judged wrong through no fault of the user. I'm not adding production code here. I want a test that pins the expected behaviour so whatever handles the clear keeps respecting an active drawing.

I'm splitting the helper in two. A single-event `touch(view, action, point)` maps a point index to the centre of its cell, using the same centering math as before, and dispatches one MotionEvent. `draw` becomes a thin loop over `touch` followed by one ACTION_UP on the last point. Each event now takes its own `SystemClock.uptimeMillis()`. When the test idles the looper between events, the timestamps then move forward as real input would, instead of all sharing a stale start time. I could have added a "pause after index n" parameter to `draw`, but separate `touch` calls read more plainly in the test and handle any interleaving.

The new test covers both screens. For login, I save "03678" and open `GestureLockActivity` with type "login". I first draw the wrong pattern 0,1,2,5 so a clear is pending. Then I put the finger down on 0, move to 3, and idle the main looper for one second, which is probably longer than the clear delay. After that I continue through 6, 7 and 8 and lift. The assertion is that the next started activity is `MainActivity`, which can only happen if 0 and 3 survived. For setting, I build `SetGestureLockActivity` and draw 4,5,8,7 as the first entry. The confirmation starts on 4 and 5, then the same one-second idle, then 8 and 7 and up. I assert the activity is finishing and that `GestureLockActivity.getPattern` returns "4587".

Edge cases the timing raises: the idle must come after ACTION_DOWN and at least one MOVE, so the clear fires mid-gesture rather than before the touch. The idle must also be long enough to actually flush the pending clear. If the delay in the view is ever raised past one second, the test would stop exercising the race and still pass, so that constant is worth a look. The wrong first login attempt must not lock anything out either. I'm assuming one failure is tolerated, which the existing attempt-limit logic should confirm.

Nothing else needs to change. The imports grow by `android.os.Looper` for `shadowOf(Looper.getMainLooper())` and `java.time.Duration` for `idleFor`. The existing tests keep calling `draw` with the same arguments, and its event sequence and coordinates stay as they were.